The rank-five personal screen's helper classes live in their own files, but they still can't call the activity's point-label, graph and graph-bitmap methods directly because those methods are private. The screen should build and behave as before, with the helpers calling those methods by their real names.

In RankFivePersonalActivity, showPointLabel, showGraph and showGraphBitmap are private. showGraph hands a new RankFivePersonalPointClickListener(this) to graphView. showGraphBitmap passes a new RankFivePersonalPointsCallback(this) to chartFragment.buildChart. Those helpers probably need to call back into the activity, for example to show the label for a tapped point or to draw the graph once points are computed. As separate top-level classes, they can't reach private members. The sibling RankFiveLoadCallback has the same problem and uses unclear names such as access$4100 in place of parseRank24.

I'll make the three methods package-private. They stay hidden outside the package, which is narrower than making them public. I'll keep the helpers as separate classes rather than folding them back in as inner classes. I'll also check that every caller in the personal-screen helpers uses the real method names, with no odd access$ calls left. The method bodies stay the same. The lazy lookup of containerLayout in showPointLabel still runs on first use. A test should confirm that tapping a graph point still shows its label, and that building the chart still produces the bitmap and click areas.